The two alarm message caches, for accessory and camera channel alarms, each repeat the same row conversion, level, read-state and null-to-empty code, and their row entities repeat the same columns. Any fix now has to be made twice. The shared behaviour should live in one place, with the stored tables unchanged.

Today AlarmMessageCache<R> leaves toMessage, setLevel and setRead abstract because R is unbounded, so it knows nothing about the row. ApAlarmMessageCache and ChannelAlarmMessageCache override all three identically: row.toMessage(), row.setLevel(level), row.setReadState(readed()). Each also keeps a private copy of nullToEmpty, even though the base class already has one. The root cause is that ApAlarmMessage and ChannelAlarmMessage share no type.

I'll give the rows a common abstract parent that holds the @DatabaseField columns, fill() and toMessage(). Then I can bound R to that parent and make the three hooks concrete defaults in the base class. I'll also make the base nullToEmpty protected so toRow in each subclass can still call it. That way each cache keeps only toRow, which has to stay per-type because it calls the concrete from() factory.

The parent must not be a table itself. ORMLite should pick up the inherited fields per subclass table, so the table names and column names stay the same. Tests should check that a MediaMessage round-trips through each row type, that a null read state stays unset (-1), and that setLevel and setRead still persist through the shared path.